The channel wrapper class in the channel package is typed against our own coroutine abstractions: ExecutionContext, Resumable, SuspendingStep, ExceptionalState, JobCancelledException and CloseListener. The rest of the code base is moving onto the standard Kotlin coroutine and function types. Callers that already hold a CoroutineContext, a Continuation or a Function1 have no clean way to talk to this wrapper, and its cancellation check looks for an exceptional-state type that the migrated job code no longer produces. The wrapper should accept and use the standard Kotlin types throughout, with unchanged send, receive, close and cancel behaviour.

Today ChannelWrapper extends CoroutineBase and forwards send, receive, receiveResult and onClose to its DuplexChannel delegate. Its constructor takes an ExecutionContext. Its suspending methods take Resumable or SuspendingStep. onClose takes a CloseListener. cancelImpl reads getState() and treats the job as already cancelled when the state is an ExceptionalState, or a FinishingState whose isCancelling() is true. Otherwise it calls closeInternal with the given CancellationException, or with a new JobCancelledException built from cancellationMessage() and this.

Neighbouring classes are switching to Continuation, Function0/Function1/Function2, Unit and SuspendLambda/ContinuationImpl. For example, SendElement.cancellationHandler now returns Function1 and SuspendContinuation takes a Continuation. The wrapper has to follow, or the delegate calls will no longer line up once the delegate and ChannelApi signatures change. So I'll swap ExecutionContext for CoroutineContext, and use Continuation for send, receive and receiveResult. onClose gets Function1, ExceptionalState becomes CompletedExceptionally, and JobCancelledException becomes JobCancellationException. I could wrap the new types in adapters instead of retyping, but that would double the abstractions and hide mismatches. A plain retype keeps the wrapper a thin pass-through.

The subtle spot is cancelImpl. The instanceof check must match whatever state class the job machinery actually stores when it completes exceptionally. If CompletedExceptionally isn't what CoroutineBase produces now, a failed job would be treated as not cancelled and closed a second time. I need to confirm that against CoroutineBase and FinishingState, which stays imported from job. The ChannelApi and delegate interfaces, and AbstractChannel, must declare the matching signatures.

A test should cancel the wrapper with a null cause and check that the channel closes with a JobCancellationException. It should check that an already exceptionally completed job is not re-closed, and that onClose listeners still fire through the delegate.